In the order confirmation screen, the field that tracks whether a coupon is currently applied has a vague, misspelled-looking name. It gets read in the coupon row's click handler and in the price-summary refresh, and the name says nothing about coupons. Readers have to trace both places to learn what it means. Please give it a name that states its purpose, and keep the use/cancel coupon behaviour exactly as it is. This makes the coupon toggle logic easier to follow and safer to maintain.

The activity keeps an int field, currently called `flog`, with the comment "验证是否使用优惠券". It holds 0 when no coupon is in use and 1 when one is. It is read in two places. The click handler for `s_a_o_ll_youhuiquan` checks `couponList.size() > 0`. If the flag is 0 it launches `MyCouponActivity` for result, and if it is 1 it calls `goCancelCoupon()`. `flushJieSuanqingdan` flips the flag on each price refresh when coupons exist. Going from 0 it sets the cancel label and 1. Going from 1 it sets the use label and 0, and resets `couponId` to "0". The name `flog` gives no hint of any of this. It reads like a typo of "flag" with no subject.

I'll rename it to `couponFlag` everywhere it appears in this file. That covers the declaration, both comparisons in the click handler, the comparisons and assignments in `flushJieSuanqingdan`, and the two explanatory comments that mention it by name. I'm keeping it an int with values 0 and 1 rather than turning it into a boolean or an enum. The other approaches would also touch the comparisons and the reset logic. That goes beyond a pure rename and risks changing behaviour. Any other reads or writes elsewhere in the file still need a check so the compile doesn't break. The field looks package-private, so I should also make sure nothing else in the package refers to it.

Behaviour must stay identical. The flag starts at 0. The same branches run for 0 and 1, and `couponId` is reset only on the 1→0 transition. A test should cover the full cycle of using and then cancelling a coupon. It should assert that the label alternates between the use and cancel strings and that `couponId` returns to "0" after cancelling.